The amount dialog misbehaves in three ways. It ignores the theme passed to its constructor. Typing a leading dot such as ".5" sends a bare ".5" to the automatic price calculation. Typing a third decimal triggers the calculation twice, once with the over-long text. Saving a field that holds only "." shows ".元" instead of "0元". The dialog should use the given theme, compute prices only from valid amounts, and show 0 for a lone dot.

The constructor takes a themeResId but calls super(context), so the style the caller asks for is dropped. Passing it through to super(context, themeResId) is the fix. In the text watcher, when posDot <= 0 the raw text goes straight to doAutoPrice. That covers both "no dot" and "dot at index 0". For ".5" and for a lone ".", a numeric parse of the text is probably the weak spot, so I prefix "0" when posDot == 0. For more than two decimals, the code deletes one digit with s.delete and then still calls doAutoPrice(temp) with the stale, too-long string. The comment already says the deletion re-enters the watcher with the trimmed text, so the correct calculation happens on that second pass anyway. I move doAutoPrice into an else branch so it only runs when the decimals are already within limit.

When the user saves, the label is built from the raw text, so "." becomes ".元". I treat "." like an empty field and show "0元". I still need to check how doAutoPrice handles "0." (a lone dot becomes that), and whether an empty string reaches it. Tests should cover these:
- the dialog shows the passed theme
- ".5" reaches doAutoPrice as "0.5"
- "1.234" ends up as "1.23" with exactly one calculation, on the trimmed value
- saving "." displays "0元"